When a menu search matches nothing, the screen shows an empty list and "0 items". Nothing in the tests checks that a product's outage notice or "favourite" line stays hidden. Stray leftovers like these would mislead a customer looking at an empty result, so the no-match test should also cover them.

The existing no-match case in OrderMenuSearchTest searches for "pizza" and expects an empty result list. It also checks that result_count_label reads "0 " plus the order_search_items string. That covers the list and the counter, but a product detail fragment or a favourite strip could still be showing elsewhere in the window, and the test would pass. I want to assert on what the user actually sees. So I plan to walk the whole decor view recursively, collect every TextView that isShown, and check that none of them carries the product_outage_message or s6_orderpdp_favorite text.

I'm comparing whole strings rather than looking up particular view ids. That way the check holds wherever such a line might be inflated. Filtering on isShown matters because gone or invisible views inside the layout are fine. The helper stays local to the test, with imports for View and ViewGroup, since only this one test needs it.